The CBEMA panel gets out of step with the user's choices. After the input list is rebuilt, the combo box does not show the input that was selected before, so the box and the graph can disagree. When the user changes the time range or input quickly, several event loads run at once. A slow, older load can finish last and overwrite the graph and counts with outdated events. The graph should always show the results of the most recent request, the combo box should match the active input, and the graph should refresh cleanly on the UI thread.

When the combo box is filled, the current code calls cbInput.setSelectedItem with a freshly built InputWrapper. That only works if InputWrapper compares equal by content, and I doubt it does, so the selection probably falls back to whatever the combo box picked on its own. There is a second risk: adding the first item to an empty box can select it and fire the panel's listener, which may overwrite m_Input before I read it. So I save m_Input into a local before adding the items. Then I loop over the items and select the index whose wrapper's m_Input is the same enum constant as the saved value. This avoids depending on equals, and the loop is tiny.

Loading starts a new EventLoadWorker each time. Nothing cancels or tracks the earlier workers, so their done() calls arrive in whatever order their queries finish. I store the latest worker in a new field, m_Loader, just before execute(). In done() the worker checks whether it is still m_Panel.m_Loader and returns early if it is not. I prefer this to cancel(): cancelling does not stop a query that is already running inside the value fetcher, and done() would still run on a cancelled worker. Both the assignment and the check happen on the EDT, so a plain field is enough.

The method that collects events also calls cbemaGraph1.setEvents and update(). Because that method runs from the worker, the graph is touched off the EDT, and a stale worker would repaint before any check could stop it. I move those two calls into the method that counts the events, inside the existing null check, so the graph is updated only with valid results. This assumes the counting method is reached from done(), which I should confirm. When a load fails and events is null, the graph keeps its previous contents.

A test should start two loads and let the first finish after the second. It should then check that the graph and the counters show only the second load's events. Another test should rebuild the input list while m_Input is, say, Input.L3. The combo box should then show L3 as selected, and the graph's selected input should match it.